The printable (PDF) section of the account statement detail screen shows the placeholder text "fiş adı bulunacak" as the receipt type instead of the real name. The PDF layout should show the same receipt type name as the on-screen header. Tests should cover this, and the average-maturity detail toggle on the statement screen, so neither regresses silently.

In Act_tab_Cari_Detay_Ekstre_Detay, the PDF block fills date, document number and amount from GlobalClass.secilenCariEkstre. The receipt type, though, gets a hard-coded placeholder string, so every exported statement shows that text. The on-screen header already shows the right name. The test checks it against R.string.modulenr_4_trcode_38. I'll set tv_fisTipi_pdf from GlobalClass.secilenEkstreFisAdi, the same source I expect the header uses, so the two can't drift. Building the name again from the module and trcode in this spot would duplicate the lookup. I still need to confirm that secilenEkstreFisAdi is set before this activity starts, so the field isn't null or stale.

In CariEkstreTest, the detail check gains an assertion that tv_cari_ekstre_fisTipi_pdf equals the trcode 38 string. In the open-balance scenario, I'll click btnOrtVadeDetay and assert that lnlyOrtVadeDetay changes visibility. I compare against the visibility read before the click, not a fixed value, so the test doesn't depend on the layout's default state.